The light-identify tag's visibility and shown-state collectors in LightIdentifyFragment are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, the old collectors can keep running against a stale view and pile up. Collection should follow the view's lifetime.

In onViewCreated, the fragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.isShowLightIdentify and sets lightIdentifyTag.isVisible, treating null as hidden. The other collects lightIdentifyType and copies the tag's current visibility into lightIdentifyShown. lifecycleScope belongs to the fragment itself, so these coroutines outlive onDestroyView. If the fragment goes to the back stack and its view is recreated, the old collectors stay suspended but alive and still hold the old lightIdentifyTag. Each new onViewCreated then adds another pair. Both blocks read or write view state, so they should be scoped to viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and leaves exactly one active pair per view. The null handling and the lightIdentifyShown logic stay as they are.

I'm not replacing launchWhenStarted with repeatOnLifecycle here. That would be a larger behavioural change than this fix needs. Other fragment-scoped collectors in this file that touch views probably need the same look. A test should destroy and recreate the view, then emit a value and check that only the new view's tag updates and that lightIdentifyShown is set once per emission.